The exchange address list adapter has fallen out of step with the code around it. The exchange action listener is being generalised into plain action callbacks, and the message-bar model it reads now carries a message type and a message, not a title and a description. Callers also want to hand the adapter a list without null entries. Separately, the add-address row responds only when its small button is tapped, which is an awkward target. The adapter should keep working against the updated listener and model, take a non-null list, and treat a tap anywhere on the add-address row as the add action.

Today the adapter imports the base `MessageBar` type and binds each message bar from `messageBar2.title` and `messageBar2.description`. It holds a `MutableList<ExchangeAddressListItem?>`, which `setList` takes by reference. For an exact type 8 it attaches the add-address click only to `addAddressButton`. It reports user actions through `onAddAddressClicked` and `onAddressSelected(position)`. The fragment that implements `ExchangeActionListener` now overrides `onActionAt(position)`, and its own message-bar filtering reads `messageType` and `message`. So the adapter's callbacks and field reads no longer match what the rest of the feature expects.

For the message bar, I'll alias the other model, `MessageBar2`, to the name `MessageBar` at the import. That keeps every local use of the type name unchanged and avoids renaming throughout the file. The bind call then passes `messageType` and `message`. For the listener, the add path calls `onAction()` and the serviceable-address path calls `onActionAt(position)`. I'm keeping the existing guard, so taps on unserviceable addresses still never reach the listener, and an unknown view type still gets the add-address layout with no click listener. I'm moving the click target to `rootLayout` so the whole row is tappable. I still need to confirm that the add-address layout's binding has a view with that id.

I'm making the list element type non-null in both the field and `setList`. The size adapter gets the same treatment, so the two adapters stay consistent. Callers that build the address list probably produce non-null items already, but the fragment's list construction needs a look so it passes the right type. Any `!!` on list items in this adapter becomes redundant and can go, though it is harmless if left. Other implementers of `ExchangeActionListener`, if any, need the renamed callbacks too.

A test should pin down a few things. Tapping anywhere on the add-address row invokes `onAction` once. Tapping a serviceable address invokes `onActionAt` with that row's position, while an unserviceable one invokes nothing. A message bar shows its message type and message text. Finally, a list passed to `setList` and later changed by the caller appears only after the adapter is notified.